In DefaultCardFallbackCallback, onResult names its variables hashMap and str. Those names say nothing, so a reader cannot easily follow how the response status decides between the logout dialog and storing the default card. Give them meaningful names. Behaviour must stay exactly the same.

Right now onResult takes a HashMap called hashMap and reads its "status" entry into a String called str. It then branches: "400" does nothing, "403" opens the logout dialog, and "200" stores the "mDefautCardInfo" entry in activity.cardTicket, clears cardSelected and sends message 1. The logic is fine, but the names make it harder to read than it needs to be. I am renaming the parameter to result and the local to status. This matches sibling callbacks such as OrderDetailsCallback, which already call the parameter result.

This is a pure rename, so the map keys, the order of the comparisons and the handler message all stay as they are. The existing behaviour also stays, including status.equals throwing if "status" is missing. The misspelled key "mDefautCardInfo" is left alone, because the producer of the map probably uses that exact string. No callers change, since a parameter name does not affect the interface. Existing tests on the status branches should pass unchanged.